The hand-written introspection class for the `SummarizeHostInsightsTopProcessesUsageCollection` builder does not compile. It refers to the nested builder as plain `Builder` throughout: as a class literal, as a cast target, and in `new Builder()`. Nothing in the file makes that simple name resolve to `SummarizeHostInsightsTopProcessesUsageCollection.Builder`. There is also an `Argument.of(List.class, "items", null, ...)` call where the bare `null` is ambiguous. I want this class to compile cleanly and still describe and drive the same builder. That matters because the serialization module for the opsi model classes cannot build while this file is broken.

Right now this introspection class describes the builder's four methods (`build`, `timestamp`, `items`, `copy`) through `BeanMethodRef` metadata, a dispatch switch, a reflective method lookup switch, and two instantiation methods. Every one of those spots names the builder type as a bare `Builder`. The enclosing class is `SummarizeHostInsightsTopProcessesUsageCollection`, and its builder is nested inside it. So the simple name `Builder` only works if it has been imported as a nested member, and here it evidently hasn't been. The compiler cannot resolve `Builder.class`, the `(Builder) target` casts, or `new Builder()`.

The other introspection files changing alongside this one have the same problem in different forms. Some use bare `Builder`. One even imports `IoUsageTrendAggregation$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, treating the binary `$` name as if it were a source name. The fix there is to write the qualified source form with a dot. I'll do the same here: write `SummarizeHostInsightsTopProcessesUsageCollection.Builder` in every place that currently says `Builder`. The outer class is already referenced unqualified in the `copy` cast and the `getRequiredMethod` parameter array, so it is probably already imported, and qualifying through it needs no new import.

An alternative would be one `import com.oracle.bmc.opsi.model.SummarizeHostInsightsTopProcessesUsageCollection.Builder` at the top, leaving the body untouched. That is smaller, but a bare `Builder` is fragile. It could clash with another `Builder` import, and it doesn't match how the sibling files are being fixed. Spelling out the qualified name at each use keeps the files consistent and makes clear which builder is meant.

The string arguments to `Argument.of` stay as `...SummarizeHostInsightsTopProcessesUsageCollection$Builder`. That string is a runtime type name, where the binary `$` form is correct, so it should not change along with the source references.

The second problem is in the `items` parameter metadata: `Argument.of(List.class, "items", null, Argument.of(TopProcessesUsage.class, "E"))`. `Argument.of` has several four-argument overloads, so a bare `null` in the third position can match more than one of them. I'll cast it to `(AnnotationMetadata) null` to pick the overload that takes annotation metadata there. That is what the call means anyway, since the parameter has no annotations. This is probably the only ambiguous null in this file, but I should scan the `timestamp` argument and the `$ANNOTATION_METADATA` setup to confirm.

For edge cases, the dispatch indices 0 through 3 must keep their order so they line up with the `METHODS_REFERENCES` array. I'm only changing type names there, not order. The `unknownDispatchAtIndexException` fallthrough stays as it is. A good check is that the module compiles. Beyond that, a round-trip test should pin down the behavior. It would instantiate the builder through the introspection and set `timestamp` and `items` through the dispatched methods. Then it would call `build` and check that the result is a `SummarizeHostInsightsTopProcessesUsageCollection` with those values. Deserializing a small JSON document into the collection would also show the builder is being used as intended. The remaining introspection files in the package likely need the same treatment and still need a look.